The end-of-game test only checks that a player who conquers every cell wins. It never checks two rules that decide how many armies a player gets at the start of a turn: the bonus for holding a whole continent, and trading a set of three matching cards. A regression in either would go unnoticed. The test should be extended so that, before the final conquest, the human holds a full continent and a card set. It should then confirm that the set is offered, that the reinforcements include the continent bonus before and after the trade, and that the hand is emptied by the trade.

Today d_aPlayerWhoHoldsEveryCellWins arranges a board where player 2 is out and player 1 holds only front[1]. The human reinforces, attacks that one cell and conquers it, and the game ends. That covers the win, but the game ends in the same turn the board is set. No second human turn begins, so the reinforcement arithmetic is never tested: the continent bonus and the card trade both go unchecked.

To reach a second turn, player 1 has to survive the first one. I give player 1 a second cell, last, inside continent 1 (cells 9 to 12). I take it as the highest index that is neither front[0] nor front[1], stepping down from 12 so it cannot land on either front cell. Player 1's cells get one army each and the human's get 20. With a single army per cell, player 1 probably cannot attack during its turn, so the board should come back unchanged. I assert that afterwards by checking every owner. The counts slot becomes 11 for the human and 2 for player 1, and player 2's step is set to zero as before. Once front[1] falls, the human holds all of continent 0 (cells 0 to 8).

The attack sequence is needed twice: once for front[1] and once for last. So I move it into a static helper, conquer(from, cell), which fires on the source cell, moves to the target, fires, waits for ATTACK_DICE, fires until the owner flips to 0, and confirms. After the first conquest I fire until the phase is ATTACK again, then press SOFT twice and FIRE, which should end the turn. That key sequence is my reading of the menu and still needs a look.

The card set is the fiddly part. The conquest draws one card, and a real match depends on chance. So once player 1's turn has started, I overwrite the human's hand (slot 36, row 0): I zero it, put 1 in the first three entries, and set cards()[0] to 3. Then I poll up to 600 times, 100 ms apart, until player 0 is in the phase that offers a set. I name that phase CARD_SET, value 8, next to PLAYER_ENDED and GAME_OVER. During the other player's turn I press SOFT on CELEBRATION or PLAYER_ENDED so a pause screen cannot stall the loop. The code uses Arrays, so the import needs checking.

The expected numbers are 12 cells / 3 = 4, plus continent 0's bonus of 5 at map size 0, giving 9 in slot 28 while the set is offered. After firing through to REINFORCE, the hand count should be 0 and the total 4 + 5 + 4, with 4 for the first trade. Testing both values separately shows the bonus counts before the trade and the trade adds on top. A state() printout at that point helps when it fails.

To finish, I pick the human cell adjacent to last with the most armies, place the reinforcements there, and conquer last. The existing tail of the test is kept: player 1 ends and the game is over. I also rename the test to cover all three claims.